The app version string "10.3.2" is hardcoded across the codebase, including the profile revision computed in ProfileUpgrader. Whenever the build's version changes, these copies go stale and silently disagree with the real app version. Profile revision tracking should follow the actual build version.

Right now ProfileUpgrader splits the literal "10.3.2" on dots. It takes major * 10 + middle, so 103, as the profile revision, dropping the minor part, and it sets this even when no migrator ran. Because the number is a literal, a build shipped as any other version still stamps profiles with 103. Any later migration check that compares against the real version would then be off. The same literal appears in UtilsEllcie, SplashScreen, OtaFeature, Profile, UserAuthentificationController and MoreInfosPage, so I am replacing all of them together with BuildConfig.VERSION_NAME, which Gradle generates from the build's versionName.

I could add a shared constant, but that still has to be edited by hand. BuildConfig has a single source. The split still assumes at least two dot-separated numeric parts, and Profile's constructor assumes three. A name like "10.4" or "10.4-beta" would probably throw there, so the versionName format needs a look. A test should check that a version of "X.Y.Z" gives revision X*10+Y.